The match detail parent screen still builds on the old tab adapter and base-fragment types, while the shared tabbed base and the news detail parent already use the common tab controller. The match screen should sit on that same tab setup, so that every detail parent behaves the same way.

MatchParentFragment imports BaseFragment from app.base, BaseTabAdapter from app.pager and TabPagerAdapter from app.adapter. Its createPagerAdapter declares BaseTabAdapter as the return type. The new BaseBindingFragment in app.base sits on BaseTabbedFragment, and its abstract createPagerAdapter now returns FavouriteTabController from adapters. So the override has to declare that type, or it no longer compiles as an override. The pager.TabPagerAdapter that NewsDetailParentFragment now imports extends FavouriteTabController and takes the same three arguments: the fragment, the page list and a TabStyle. That means I only change the imports and the declared type. The body that builds the adapter with tabFragments and TabStyle.DEFAULT stays as it is. BaseFragment also moves to app.ui.base, which is where BaseTabbedFragment lives.

Other references in this file to the old types still need a look, as do other match subclasses. Tab titles now come from each page's getScreenTitle. A pager that uses BaseFragment pages can end up with null titles. A test should check that the match pager shows its fragments in the given order and with the expected titles.